The ViewBabyActivity screen carries several small code-hygiene problems that produce compiler and lint warnings and make the code harder to read. These are a redundant explicit lambda parameter, an awkward timer-period expression that needs a long comment to explain it, a stale line-number reference in a comment, and a needless non-null assertion. Clean these up without changing behaviour, so the warnings go away and the intent stays clear.

In onCreate-style setup, the rxBus subscription names its lambda parameter `it ->`, which Kotlin flags as redundant because `it` is already the implicit name. I'll drop the explicit declaration. The body already refers to `it.babyId`, so nothing else moves.

The timer is scheduled with `1 * 60 * 1000.toLong()`, and a comment spells out that this means 60,000 ms. A plain `60000` literal says the same thing more directly and lets the comment shrink to one line. The first delay stays 0 and the period stays a minute. The IllegalStateException fallback for a cancelled timer is unaffected.

In setScreenData, the comment refers to "non-null at 363", a line number that goes stale as soon as the file shifts, so I'll remove the number and keep the warning about `!!` throwing. The assignment `sharedBabyId = baby.sharedBabyId!!` sits inside an `if (baby.sharedBabyId != null)` check. The compiler probably already smart-casts it, which makes the `!!` redundant. I'll remove it, but I still need to confirm that `sharedBabyId` on BabyEntity is a stable val; otherwise the smart cast won't compile.

The `isRevoked!!` stays as it is, since it is deliberate. There's no behavioural change to test. A clean build with fewer warnings is the check.